Several Robolectric UI tests each repeat the same boilerplate to launch MainActivity by class name and to fetch its composer by reflection. The copies drift and clutter each test. Tests should start the main screen and reach its composer through one shared helper, written once.

Today LibsDataConverterTest, LabelsScreenTest, TutorialTest and SessionSheetTest each call Robolectric.buildActivity on Class.forName("com.apps.adrcotfas.goodtime.MainActivity") with setup().get(). Each then invokes ComponentActivityKt.composerOf reflectively and casts the result to runtime.ComposerImpl. The Kotlin test helper file in app.main.nav already holds finishOnboarding, storedSettings and storedSessions, which the Java tests reach as OnboardingKt. So I am putting a startMain that builds and sets up the activity the same way beside them, along with a composerOf that calls ComponentActivityKt.composerOf directly and casts it. That drops the getMethod/invoke dance.

The activity stays looked up by name, as before. Each test then swaps its block for the two calls and drops its Robolectric import. In the same pass, the copied recursive find helpers give way to UiNode.pathTo, which probably needs checking in the node class. No new assertions are needed; the existing tests passing unchanged is the check.